When a question is answered and a later poll brings the question dialog back to the front, the dialog itself takes the keyboard focus instead of one of its inner widgets. In that state, pressing F1 does nothing, so the user can't open the help page for the quiz. F1 should open the question's help topic whenever the question window has the focus. A test should cover this so it doesn't break again.

The ABC dialog binds F1 to "doHelp" on outerPanel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That only fires when the focused component sits inside outerPanel. A poll through QuestionManager.answered with a positive highestZ brings the question front and, as far as I can tell, puts the focus on the dialog itself. The dialog is not a descendant of outerPanel, so the key falls through. I am moving the binding to WHEN_IN_FOCUSED_WINDOW on the same panel. That way F1 works wherever the focus is in that window, and no extra bindings are needed on the root pane or each widget. Other dialogs that bind F1 the same way probably need the same check.

For the test, I am moving the press helper out of HostedDialogsTest into SwingTestSupport and widening its parameter from JComponent to Component, because the focus owner here is a dialog, not a JComponent. The frame-scanning code that finds and disposes the Encyclopedia window also becomes a shared closeHelp that returns the title. The new test builds a QuestionManager with a help page and polls once. It waits in bounded steps until the focus owner is the ABC dialog, then sends F1 to whatever holds the focus. It asserts that Encyclopedia.isEncUp() is true and that the help title ends with the page path. Finally it closes the question and disposes the dialog.